The catalog card adapter no longer builds against the current catalog module. It imports resource holders, a colour helper, a fallback view holder and a click listener from packages that do not resolve. Its onCreateViewHolder override does not match RecyclerView.Adapter. It also calls the square and tall card view holders and CatalogCardBinder with parameter names and functions they no longer have. The adapter should compile against the real APIs and keep its behaviour. Square cards for types 1, 3, 5, 7 and 8, tall cards for 2, 4 and 6, and bare fallback holders otherwise. A failed image load should still show a placeholder.

Today CatalogAdapter picks a view type per NodeItem in getItemViewType. Content items give 1 for EPG, 7 for aggregations and 2 otherwise. onCreateViewHolder inflates a square card for 1, 3, 5, 7 and 8, a tall card for 2, 4 and 6, and a fallback holder for anything else. onBindViewHolder casts by the same numbers. That mapping is fine; what breaks is everything it touches. Imports such as q0.f_2, app.resources.DrawableIds/LayoutIds, catalogviews.* and viewutils.DimensionUtils point at names the module does not provide. The square holder, judging by its own code, now uses ContextCompat, catalog.CatalogItemClickListener and CatalogCardBinder.applyCardSize/loadImageContent, so the adapter has to follow it.

The override signature is the first real error. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, Int), so taking a RecyclerView is not an override at all. I switch it to ViewGroup. The fallback holder still wants a RecyclerView, so I cast parent there. RecyclerView always passes itself, so the cast holds in practice, but it would throw if something else ever called this. For resources I alias catalog.R.layout and catalog.R.drawable to the old LayoutIds and DrawableIds names, so the inflate calls read the same. The pre-23 colour path uses ContextCompat.getColorStateList(...)!!.defaultColor instead of the unclear f_2.c helper. The !! is needed because ContextCompat returns a nullable list, and a bad colour id would fail loudly there.

The square holder's constructor now takes compact and a channelsUriEvent callback instead of showTitles and an error listener object. The tall holder takes the binding, the flag and a trailing one-argument callback. I could write adapter classes that wrap assetErrorUseCase, but a small lambda is enough. It sets cardItem.contentImage to assetErrorUseCase.getPlaceholderDrawable(nodeItem, AssetType.SQUARE) or AssetType.TALL, which keeps the placeholder behaviour without another type. The square lambda ignores its second argument.

The square bind call changes names: catalogListener, nodeItem, type, titleFlag and colorRes. Two values actually move. The showSubtitles flag now feeds showImage, and isLiveChannels replaces rowId as isLiveChannel, matching the base adapter's fields. I need to check in the square holder that showImage really is the flag the subtitle setting was meant to drive, because it is a meaning change and not just a rename.

In the tall branch the card view is now binding.secondCard, and CatalogItemClickListener takes a fourth argument, for which I pass false. I should confirm what that flag controls in the listener. setupCard and loadCover become CatalogCardBinder.applyCardSize and loadImageContent with the same positional arguments. tallHolder.showTitle becomes tallHolder.isSelectable, probably the property holding the flag passed to the constructor, which I should verify. getContent() becomes the content property. The !! stays, so an item where isContent() is true but content is null still throws, as the comment says. DimensionUtils moves to utils.

A test should pin the view-type mapping end to end. Types 1, 3, 5, 7 and 8 should yield SquareCardItemViewHolder, types 2, 4 and 6 TallCardViewHolder, and anything else the fallback holder. Binding each should not raise a ClassCastException. It should also check that an image error puts the square or tall placeholder into contentImage. On an API level below 23, the bookmark colour should come from the colour state list's default colour.